The Kotlin property references for the adapter's empty-layout slot are typed against BaseItemAdapter. The real adapter base in this code is BaseQuickAdapter from com.chad.library.adapter.base, and other code such as MultiItemProviderAdapter now extends it. As long as these references name BaseItemAdapter, they don't match the class that actually owns mEmptyLayout. Retarget EmptyLayoutProperty so its receiver, owner class and accessors all refer to BaseQuickAdapter.

EmptyLayoutProperty extends MutablePropertyReference. It takes a BaseItemAdapter and passes BaseItemAdapter.class as the owner along with the name "mEmptyLayout" and the getter signature "getMEmptyLayout()Landroid/widget/FrameLayout;". get() and set() cast the receiver to BaseItemAdapter and call its static getEmptyLayoutOf and setEmptyLayoutOf. The sibling references (EmptyLayoutProperty2, 3 and 4, HeaderLayoutProperty, FooterLayoutProperty3) and MultiItemProviderAdapter are being moved onto BaseQuickAdapter at the same time. If this one stays on BaseItemAdapter, it is the only one left pointing at a different owner. It could keep a stale class reference or fail the receiver cast.

The smallest consistent fix is to swap the type. I import com.chad.library.adapter.base.BaseQuickAdapter and use it for the constructor parameter, the owner class literal and both casts. I keep the static accessor names getEmptyLayoutOf and setEmptyLayoutOf, so I still need to check that BaseQuickAdapter exposes statics with exactly those names and signatures. The property name, the signature string and the FrameLayout cast stay as they are. A non-null value that is not a FrameLayout should still throw ClassCastException. A test should check that get and set round-trip a FrameLayout through a BaseQuickAdapter receiver, and that a non-FrameLayout value passed to set throws.